The navigation helper carries small bits of ceremony: a temporary variable that exists only to be passed on, and a boolean that is declared, set, and then returned straight away. I want these removed so the routing code reads directly, with no change in behaviour.

In the route-finding overload that takes pointsToExclude, the code stores the result of addRoutingPoints in a local named p. It uses p only once, in the findRoutes call on the next line. In the exclusion check, a boolean named excluded is declared before the loop. It is set to true and returned at once when a point matches via NetworkPoint.equals. The variable adds nothing, since the true path returns right away. I'll inline both. findRoutes gets addRoutingPoints(pointsToExclude) as its argument, and the match branch returns true directly. I am keeping the loop, the equals-based matching and its comment, and the early return false above the loop exactly as they are.

This is the same kind of tidying as in the other classes changing alongside it, so I am not touching any logic here. The existing tests for route finding with excluded points should pass unchanged. The cases worth keeping covered are a point that matches an entry under a different key, which should still be excluded, and a point with no match.